The lucky gift tips banner ("X sent a lucky gift … won N diamonds") can show the gift icon and the highlighted reward in the wrong place. If the sender's nickname contains a "#", the icon image covers that character in the name instead of sitting where the gift should appear. If the nickname contains the reward number as digits (e.g. "Bob100" winning 100), the enlarged yellow styling lands on the name instead of the reward amount. The icon and reward highlight should always mark the real placeholder and reward, whatever the nickname contains.

buildTipsText formats the localized string with the nickname, a literal "#" placeholder and the reward string, then places spans by searching the formatted text. The icon span goes at tips.indexOf("#") and the reward's size and colour spans at tips.indexOf(rewardString). Both are first-occurrence searches over text that includes user-controlled nickname content, so any "#" or matching digit run inside the nickname wins. The existing comment already admits this for the "#".

I can't rely on the format string's argument order, since translations may put the nickname after the placeholder or reward, so I shouldn't just start searching after the nickname. Instead I'll format the same resource a second time with the nickname swapped for a run of spaces of the same length. Every offset stays identical to the real text, but the nickname can no longer contain "#" or digits, so masked.indexOf("#") and masked.indexOf(rewardString) find the real positions. Formatting once more is cheap, and it avoids adding a unique sentinel character that could show up in translations. The nickname span itself still uses tips.indexOf(nickName). I'll leave that as is, though a translation whose text before the name contains the name could still mislead it.

Edge cases: an empty nickname gives an empty mask, which is fine. The reward could in principle still match digits that occur in the template itself before the real reward, and this change doesn't address that. getNickName() must be non-null, as the existing length() call already assumes. A test should build tips for a nickname like "a#100" with reward 100 and check that the icon span and the RelativeSizeSpan start at the placeholder and reward offsets, not inside the name.